The orders tests still carry a workaround from when some screens reached through the router did not exist yet. It reflectively planted fake routes pointing at a bare Activity so that the started intent could be inspected. Those screens now exist and nothing in the tests relies on the stub any more. The tests should be left with no leftover route faking and no unused imports.

`OrdersTest` has a private static helper, `routeElsewhere`. It reaches into ARouter's internal `Warehouse` class by name, makes its static `routes` field accessible and puts in a `RouteMeta` of type ACTIVITY. That entry maps the given path to plain `Activity.class` in group "app", with priority -1 and extra `Integer.MIN_VALUE`. Its comment says it exists for a path "whose screen another issue brings in". It let a test follow navigation to a screen that had not been built yet and read the intent that was started. That screen is now built and registered through the normal route table, so the stub is no longer needed. The helper is private, and I expect no call sites remain in this class; I'll confirm that before deleting it. If one did remain, it would overwrite the real route with a bare Activity and hide the real screen from the test.

I am deleting the helper outright rather than keeping it around for future use. It depends on a private field of a library class, which could break on any ARouter upgrade. Once it is gone, the imports it alone used are dead: `RouteType`, `RouteMeta`, `java.lang.reflect.Field` and `java.util.Map`. `Activity` should stay imported only if something else in the class still uses it, which I need to check. No new test is needed. The existing order tests should keep compiling and passing against the real routes.